The class `k3_2` in `com.google.android.gms.internal.measurement` is used as a launcher holder and as a callback across login, account, chat and web screens. Its name, and its fields `t` and `u`, say nothing about their role. That makes every call site hard to read and risky to change. Give the class and its fields meaningful names, with no change in behaviour.

Today `k3_2` serves several purposes. It wraps a `StartForResult` contract as `resultLauncher` or `accountLauncher`. It is a session-check callback built with an activity, an `AccountSession` and kind 13. It is a click listener with kind 9 and a refresh listener with kind 8. Callers reach into `t` for the wrapped target, such as the `e_2` launcher or the `AccountSession`. They use `u` for the receiver, such as the `ResultHandler` or the `LoginActivity`. I'll rename the class to `HolderCallback`, `t` to `target` and `u` to `receiver`. That matches how callers already use them. Splitting the class into separate types per kind would be cleaner, but it changes dispatch, so I am leaving it for later.

This file only needs its import and the session-check constructor updated. The kind value 13 stays the same. Every other referencing file has to move together, including `ActionRunnable` case 21, and any remaining references to the class still need checking. A test should confirm that a login with a stored password still routes through the session check. It should also confirm that the launchers still deliver results to the handler that was set.